The auto-pay configure screen does not work properly when an existing auto-pay entry is being edited. The number field is filled with the schedule's label, and the amount field is filled with the settlement amount. Neither is the number or amount the user set up. The suggested amount chips also read from a field that does not hold the recharge denominations.

Editing an entry should open with its recharge number and recharge amount filled in, and the chips should offer the available denominations. Pressing next should open the payment choice for the chosen settlement and option. If the form is incomplete, pressing next should do nothing.

Today `AutoPayConfigureLandingScreen` seeds `autoPayScheduleState` from `autoPayItem?.adjustment?.label` and `amountSaved` from `autoPayItem?.settlement?.amount`. The first is a schedule description, not a phone number. The second is the settlement's amount, not what the user asked to recharge. The item carries `rechargeMsisdn` and `rechargeAmount` for this, so I seed from those. `rechargeAmount` is numeric and `amountSaved` holds text, so I convert it with `toString()`, and a null amount stays null. Both values are held in `rememberSaveable` and seeded only on first composition. That remains true, and I reword the comment to say the state is the number to recharge.

The suggestion list is derived from `data?.suggestionInfo?.items`. The denominations the settlement response offers are `denoAmount`, and that list can contain null entries. The content composable takes `suggestions: List<Int>?`, so I run `filterNotNull()` inside the same `derivedStateOf`. An absent list stays null rather than turning into an empty one.

The next button needs a real action. `AutoPayConfigureLandingContent` exposes a plain `onSubmit: () -> Unit`, so the screen decides what happens. I add a private `handleSubmit`. It takes the nav controller, the edited item, the modify flag, the settlements, the selected index, the per-index dropdown selections, the amount and the number. It navigates to `AutoPayRoute.AutoPayPaymentSelectionRoute` with the settlement, the dropdown entry, the item, the amount text, the number and `isModify`. The list screen also opens this route for items with a payment method problem, so both ways into payment selection pass the same kind of data.

I could instead disable the button until the form is valid. That would mean threading a validity flag into the content and keeping it in sync with the selection map. An early return inside the handler is simpler and keeps every check in one place, so an incomplete form just ignores the click.

The checks need care. The selected index can be stale if the settlements reload with fewer entries. `getOrNull` on the list returns null for an out-of-range index, so that case skips navigation instead of crashing. The settlement slot itself can be null, because the list is `List<Settlement?>`. The selection map may have no entry, or a null one, for the selected index. The amount and number must both be non-blank, and that check uses `isBlank` so whitespace-only input also counts as empty. The composable itself has to capture the current values when it builds the `onSubmit` lambda, so the handler stays a plain function.

Separately, the consumer call now names its type argument explicitly and passes `showErrorDialog = true`. That is probably what the helper's flag is called now, since the list screen has moved to `ToComposable` as well. I need to confirm that the signature matches.

Tests should check four things. Editing an item prefills `rechargeMsisdn` and `rechargeAmount`. Null denominations are dropped from the suggestions. A complete form navigates with the expected route arguments. An out-of-range index, a missing dropdown selection, or a blank amount or number causes no navigation.